When the course screen is rebuilt by the system, for example after rotation or after the process is restored, the pages of the course tabs can come back wrong. A page rebuilt this way does not remember which entry of the course list it belongs to. A user on the second tab, 考试, should still see that tab's courses after the rebuild, and the app should not crash if a response arrives for a page that is gone.

RecommendFragment takes its position i only through its constructor. When the ViewPager's fragments are restored, the system calls the no-argument constructor and never passes i. The fragment then has no way to know which rv entry it should show. Its onResponse callback also runs unconditionally. It dereferences activity!! and fills the adapter even if the fragment has been detached or has no view. I give i a default and store it in the arguments Bundle from init. That way the existing call sites that pass i keep working. onCreateView reads i back from the arguments, and the restored instance gets the same value because arguments are saved with the fragment. I could add a newInstance factory and drop the constructor parameter instead. That would mean touching every caller, though, and the default-plus-arguments approach is enough. onResponse also needs an early return when !isAdded or view is null, because a rebuild can leave a request in flight for a dead fragment.

The test should add FragmentCourse to a host activity, wait for the first tab to load, and then call recreate(). After that it fetches the restored page for position 1 by the ViewPager's "android:switcher:<id>:1" tag from the child fragment manager. It waits until the RecyclerView adapter has items, then binds row 0 and asserts that its title is "N2冲刺精讲". This pins the rebuilt page to the exam tab's entry and not entry 0.